The Realm migration steps, starting with the log-record one, insert each copied row through `c.n`, an unclear helper imported from an unrelated location-library package, and they log through `LogConfig`. The migration layer should not depend on that package for plain database writes. Rows should be written straight into the open migration transaction, and logging should go through the app's main event handler. The migrated data and the messages stay the same.

Today `LogMigrationAction.invoke` reads every `LogBean` row with `l()`, with no filter. It builds a `LogModel` for each, defaulting null strings such as `newValue` and `desc` to empty via `orEmpty()`, and passes each one to `c.n(transaction, copyModel)`. That helper comes from `com.huawei.location.lite.common.config`, and what it does is unclear. `MutableRealm` already offers `copyToRealm`, so I call `transaction.copyToRealm(copyModel)` directly and drop that import. The same swap is needed in the sibling Remind, Gps, HeartRate, Pressure, Sleep and Menstruation actions. Those files also need their field mappings checked against the models; Sleep's `subsection` and Menstruation's `open` already need attention. The logging calls move from `LogConfig` to `MainEventHandler` with the same tag and the same Chinese messages. I still need to confirm that `MainEventHandler` resolves in this package without a new import.

The control flow stays as it is. If any rows exist, `LogBean().d()` clears the source table and the "migration complete" message is logged. If there are none, the table is left untouched and the "no migration needed" message is logged. Because `l()` is unfiltered here, deleting the whole table matches what was copied.

A test should pin down three things: that each `LogBean` produces one `LogModel` with nulls turned into empty strings, that a non-empty source ends up cleared, and that an empty source stays untouched.